Three test classes (SusanooProcessTest, ProcessHelpersTest and RenderTest) capture response bodies awkwardly. Each mocks the response to return an anonymous subclass of BufferedServletOutputStream whose single-byte write is redirected into a separate ByteArrayOutputStream. That means the tests never check what the servlet output stream itself holds. They also depend on every write going through the one method they override. The tests should instead use the stream the framework provides, read back what it actually buffered, and clear it between stages, so the assertions reflect real output behaviour.

Right now each of these tests keeps a private ByteArrayOutputStream named body. When response.getOutputStream() is called, it hands back a throwaway BufferedServletOutputStream subclass that overrides only write(int) and copies each byte into body. The assertions then compare body.toString() against the expected JSON, XML or plain text, and body.reset() clears it between stages. The stream under test is really a shim. Whatever BufferedServletOutputStream does with its own buffer is ignored. If any code path writes through a bulk write that does not end up calling write(int), those bytes would probably never reach body. I would rather not rely on that.

The simpler approach is to make body itself a BufferedServletOutputStream and return that instance from the mock. The assertions then read its contents with new String(body.getBuffer()), and body.reset() clears it between stages. The class already acts as an in-memory buffer, so a second buffer adds nothing. Keeping the anonymous subclass and also overriding the array write methods would only pile more test-only code onto a class we want to observe as it is. This removes the java.io.ByteArrayOutputStream import from all three files. It also depends on getBuffer() returning exactly the bytes written, with no trailing capacity, and on reset() truly emptying the buffer. I still need to confirm both in BufferedServletOutputStream and adjust it if either does not hold.

There are two edge cases. First, new String(byte[]) uses the platform default charset. The expected strings here are all ASCII, so that is fine, but a non-ASCII fixture would need an explicit charset. Second, the tests that write more than once depend on reset. The validate-access test checks "Access denine", resets, and then checks the info-service JSON. The render test writes JSON, resets, and then writes XML. The servlet test resets between the ".service" request and the ".html" rejection message. Each expected string has to match the whole buffer exactly, so any leftover bytes after reset would show up at once.

After this, the tests pin down exact output for the error handler XML, the access-denied text, the service-list JSON, the JSON and XML renders, the file byte stream ("report"), and the servlet's rejection message. The existing content-type and header verifications stay as they are. Because those checks now read the real stream's buffer, any change in how BufferedServletOutputStream collects output will surface directly in these tests.